The app refers to its shared-preferences file by a hard-coded "AOP" string, repeated in every activity, with the mode written sometimes as 0 and sometimes as MODE_PRIVATE. The list screen's "type" extra is passed as bare integers (1, 2, 3). The scrawl menu should use one shared name for the preferences file and named list types, so callers can't drift apart or silently open the wrong list.

In MenuScrawlActivity, the item-2 branch of the menu dialog starts MyListActivity with "game" set to true and "type" set to 3. The My Gallery button reads "logged" and "username" from getSharedPreferences("AOP", 0), and does so twice: once when wiring the button and again inside the click handler. The same literal appears in MenuActivity, LoginActivity, RegisterArtistActivity, ScrawlActivity, PostToAoP, AoPActivity and ShowCriticsActivity. A typo in any one of them would read or write a separate, empty preferences file, and the user would look logged out.

I'm switching both calls here to CommonData.SP_ID with MODE_PRIVATE, which is the same mode as 0, so behavior doesn't change as long as SP_ID still holds "AOP". Existing installs keep their login that way, and I need to check that value. The 3 becomes MyListActivity.LIST_ARTIST_DRAWINGS_RANKINGS. That constant has to equal 3, and MyListActivity's switch on "type" needs a look. I'm not building a shared preferences helper class; changing the file name in each call is smaller and touches less. A test should confirm that the gallery button still appears for a stored "logged" = "OK" and that the list opens the drawings ranking.